The app does not build because many view fields are marked for binding without saying which layout view they bind to. Every such field should bind to its own view again. The collection list screens also need to redraw all rows when the ordered setting changes, know which encounter they save to, and know whether their items can be attuned.

In this adapter's ViewHolder, `amountTextView` and `amountLayout` carry a bare `@BindView` with no id. The same bare annotation appears on fields in fragments, dialogs and custom views across the project. `@BindView` needs the id of the view it binds to, so these fields cannot be wired up and the build fails. I am giving each field the R.id that matches its name, except `dialogButtonsView`, which gets `R.id.buttonsView`; here it is `R.id.amountTextView` and `R.id.amountLayout`. I still need to check that every id exists in the layout that class inflates, including `itemInfoTextView` in the InventoryDtAdapter ViewHolder, which extends this one.

While I'm in this adapter, callers need three small hooks. `getEncounterId()` returns `saveSlot`, because that slot is where every save goes. `refresh()` calls `notifyDataSetChanged()`; a change to the ordered flag affects every row, so tracking ranged updates is not worth it. `isAttunable()` returns false by default, and adapters whose menu has the attune action override it. A test should check that the bound views are non-null after binding, that `refresh()` rebinds every row, and that `isAttunable()` is false by default.